The forgot-password, sign-up and suggestion screens each carry an identical block of setup: the same app-compat mode, a request helper, and the same non-cancellable loading dialog built from the dialog theme and the "loading" string. Any tweak to that dialog or helper has to be made three times and can drift. These screens should share one definition, with unchanged behaviour.

Right now ForgotPasswordActivity extends AppCompatActivity and does its own setup. It overrides setAppCompat to return AppCompat.COMPAT_N(). In onCreate it builds apiHelper as new AppHelper(this) and progressDialog as a ProgressDialog using R.style.dialogTheme, the loading message and setCancelable(false). Then it wires editTextEmail and the send button. SignUpActivity and SuggestionActivity repeat those exact lines. The response side, a_2 with kind 3 for the reset answer, reaches into progressDialog and apiHelper through the public fields.

I'll pull the fields, the setAppCompat override and the dialog setup into an abstract FormActivity base and have all three screens extend it. A base class fits better than a static helper because a_2 expects the public fields on the activity itself. Keeping them public with the same names means a_2 should still compile, though I still need to look at how it casts or reaches them.

The subclass onCreate must call super.onCreate before touching the fields, and ForgotPasswordActivity already does. Each screen still supplies its own setLayoutResourceId. A test should check that after onCreate the dialog exists and is not cancellable, and that the reset request still shows and then dismisses it.